The settings store and several data-layer classes still live under unclear, meaningless package names such as G4, B4, R4 and P4. They should sit in descriptive packages matching the rest of the app, so that the DI module and view models read clearly and stay maintainable.

Today PlayerViewModel holds its settings store as a G4.AppSettingsStore field and takes one through its constructor, next to properly named dependencies like app.content.ContentRepository. The class belongs with the other settings types under app.settings, where SettingsStore already lives. The DI module binds SettingsStore by resolving AppSettingsStore, and CategoryViewModel and PlaybackControlsViewModel reference it too. So this is a coordinated package move and not a local edit. Adding a type alias or a forwarding class in the old package would keep the unclear name around, so I am moving the class outright and updating every reference to the fully qualified app.settings name.

In this file only the field type and the constructor parameter change. Field order, argument order and assignments stay as they are, so the Koin factory that builds PlayerViewModel keeps working once its import is updated. The other oddly named types here, z4.ClientProvider and v4.LocalDataSource, are outside this move and stay put for now. Alongside this, the data-layer classes (HttpConfig, LocalPreferences, DatabaseHelper, ImageLoader and others) go to app.data, and SyncViewModel goes to sync. Any remaining G4 references elsewhere probably still need a search. The check is a compile plus a Koin graph verification, confirming that PlayerViewModel and its siblings resolve AppSettingsStore from its new package.